Wrong-password attempt counts for call center users can come out wrong when several login attempts for the same user are handled at once. Concurrent failures or resets can lose increments or interleave badly. That makes the lockout restriction unreliable, so counting and clearing need to behave correctly under concurrent logins.

Both static methods, removeFromMap and addOrUpdateInMap, touch the shared static s_userPasswordWrongAttemptCountMap with no coordination. addOrUpdateInMap checks the role against s_callcenterRolesList, starts the count at 1 and probably reads any existing value, adds to it and puts it back. That read-then-write sequence is not atomic. Two concurrent failed logins for one user can both read the same old count and both write the same new value, so one failure is lost. A reset from removeFromMap can also interleave with an increment. Depending on the map type, the map itself may not tolerate concurrent modification.

I'm making both methods static synchronized so they share the class lock, and each increment or removal is atomic relative to the other. A concurrent map with merge would also work, but the lock keeps the existing logic unchanged and this is a low-traffic path. Any other method that reads or writes the map still needs a look to confirm it uses the same lock. A test should fire many parallel addOrUpdateInMap calls for one call center user and assert that the final count equals the number of calls. Non-call-center roles should still get 0, and the map should stay untouched for them.